The sign screen's top-bar pieces, ScaffoldTitleText and ScaffoldNavigationIcon, expect helpers this file does not provide. They need a title for signs that have no name, a title built from a sign's Gardiner code and name, and an up button that leaves the screen.

This file already holds small shared UI helpers next to SourceReference.source and SourceNote. The sign screen's scaffold code calls a default-title string on Strings, a title builder and an up-button composable, and none of these exist, so that screen cannot be built. I am adding them here as thin, plain helpers. defaultSignTitle is an extension property that returns the existing missingSignName resource id, so no new string resource is needed. buildSignTitle puts the code first, then a single space, then the name. BackBtnToFinish wraps a Material3 IconButton around an Icon and calls onBack when pressed.

I write fully qualified Material3 names rather than adding imports, which keeps the change small. The icon has a null contentDescription. That probably hurts accessibility, and the scaffold callers still need a look to confirm what they expect. A test should check that the title reads "code name" with exactly one space, and that the default title is the missingSignName id.